The apprentice detail screen can crash when the worker detail request returns a success code but no usable content. The parsed detail ends up null and is then read to fill in the name and photo. The screen should just not update in that case, rather than crash.

In the response callback, the error branch only runs when content is null and the code is not "000000". So a "000000" response with null or empty content falls into the else branch. There, JSONObject.parseObject probably returns null, and the next call, mWorkerDetailInfo.getName(), throws a NullPointerException. A second problem is that the parsed result is assigned straight to the field. Even if only the null check were added, a bad response would still wipe out a previously loaded mWorkerDetailInfo.

I parse into a local variable first and return early if it is null. Only a valid object then replaces the field, and only then do the view updates run. I'm choosing this over widening the outer condition because it also covers content that parses to null, such as a literal "null". A test should feed a "000000" response with null content and check that nothing crashes and any earlier mWorkerDetailInfo is kept.